Clean up the Mule queue tracking helpers so they stop drawing compiler and static-analysis warnings. The code declares a needless anonymous subclass, uses a redundant cast, and builds a boolean result with extra branching. Elsewhere, the correlation tracer assigns a local variable it never reads. Behaviour must stay exactly the same; only readability and warning noise should improve.

Right now `queueInformationLocal` is created as an anonymous subclass of `ThreadLocal` with an empty body. That adds an extra class and overrides nothing, so a plain `ThreadLocal<MuleQueueInformation>` instance works the same. Since the field is already typed with the generic, the cast on `queueInformationLocal.get()` in `loadAndStoreQueueInformation` does nothing. I'm keeping the cast on `data.get(QUEUE_INFORMATION)` in `lookupForQueueInformation`, because `InvocationData` probably returns an untyped value. That method uses a mutable flag to compute what is just a null check, so it can return `queueInformation != null` directly.

In the correlation tracer, `corrInfo` is never read. The `CorrelationId` constructor probably has side effects, so I keep the construction as a bare expression and drop the unused name. None of this changes semantics. The null-check edge case is the same: absent information gives false and present gives true, and the thread-local is still cleared after the load. A test should pin the store, load and remove round trip on one thread, and check that lookup returns false when the key is absent.